Dismissing the soft keyboard before an address request runs goes through a cast to an unclear internal type, `h1_2`, and a method named `a()`. That breaks if the controller is not that type and hides what is going on. Call the public keyboard-hiding API instead.

In the `AddressCallbackLambda` branch that handles an address request, `target` is read as a nullable `SoftwareKeyboardController` (imported under the alias `O1_2`). When it is present, the code casts it to `H0.h1_2` and calls `a()`, then invokes `first` with `second` as an `AddressApiRequest`. The same cast-and-`a()` pattern shows up in several sibling callbacks: the checkout composable, the coroutine that updates the address, the accessibility announcer, and the dispatchers. If the controller's runtime class ever differs from `h1_2`, the cast throws. Its name also says nothing about what `a()` does.

I will cast to `SoftwareKeyboardController` and call `hide()`, import it under its real name, and drop the `H0.h1_2` import. I keep the null check, so a missing controller still does nothing and the request callback still runs either way. The other files need the same edit. A test should check that `hide()` is called exactly once when a controller is present, and that the request callback still receives the request when the controller is null.